The loading dialog is reached through several names: create, getLoadingDialog and getInstance to get it, and dismissLoading and dismissDialog to close it after a delay. The name "create" wrongly suggests that each call makes a new dialog. We want one accessor name used everywhere, so that show and dismiss plainly act on the same dialog.

In CommunityListCallback, both the success path and the failure path close the loading dialog with LoadingDialog2.create(fragment.requireHostActivity()).dismiss(). Each call sits behind a null check on the host activity. On failure, the dismiss runs before ToastUtil.showToast so the dialog does not hide the message. DefaultSettingFragment shows the dialog the same way, and its comment says this only works because LoadingDialog2 hands back the instance already showing. So "create" misdescribes the behaviour. Other fragments reach the same dialog through getLoadingDialog or getInstance, and use dismissLoading or dismissDialog for the delayed close.

I am settling on one accessor for LoadingDialog2 and one name for the delayed close, and moving every caller over. Here that means only swapping the accessor. The callback keeps its immediate dismiss(), the null guards, and the dismiss-before-toast order. I still need to check every remaining caller, including files I haven't opened yet. A test should confirm that the dialog shown by DefaultSettingFragment is the same one this callback dismisses on both paths, and that on failure the dismiss happens before the toast.